On the wish pool screen, the participant-count label ("参与人数：") is not checked for visibility. Also, after the wish list dialog closes, the record tab's text may come back in a colour that cannot be read against its background. The screen should show the participant count, and the tabs should keep legible text once the list is dismissed, so users can always read them.

The wish pool test already waits for the wish value to read "0/1314", checks that it is seen, and opens the wish list by tapping layout_wish. After wishing, it checks that the value reads "200/1314", that tv_user_probability is visible, and that its text is "当前已投入200许愿值". Nothing checks that the participant-count label is on screen. Nothing checks the look the tabs return to after the list closes. A tab reset to a default style could end up with text that blends into its background, and the current assertions would still pass.

I am adding two checks to the existing flow rather than writing a separate test. First, on the initial screen, I use seenText on the decor view for "参与人数：" to confirm the count label is actually rendered. Second, after the 200 value settles, I use assertReadable on tv_wish_record against Color.WHITE. I am assuming the tabs sit on a white background, which still needs confirming against the layout. If the test fails, the fix probably belongs in how the activity restores tab styling when the dialog dismisses.